On the corporate deposit screen, if a dealer has already been looked up and the user then types a different dealer ID, Next collects the deposit under the earlier dealer's details. The new ID should be looked up first, so money isn't credited against the wrong dealer.

In AciGodrejTrxnInputActivity, the DEALER_ID input case copies the new digits into dealerId and dealerIdView. It does this at once because the lookup stage reads dealerId before the views are read back. But it leaves dealerType set and keeps containerDealerTypeAndOthersView visible from the earlier lookup. The activity therefore still treats the lookup as done, and probably goes straight to collection with the previous dealer's details (Rahman Feed Store) paired with the new ID. The fix is to clear dealerType to "" and hide that container whenever a new ID arrives, which sends the flow back to the lookup stage.

I reset state in the activity rather than adding a separate check at the Next step. That keeps a single source of truth: an empty dealerType already appears to mean "not yet looked up". The test pins this down. After a successful lookup it enters ID "9999" with amount and remarks, presses Next, and expects a dialog containing "Dealer 9999 not found" and no started activity.